The window key handlers compare the key code against a bare 4 to detect the Android back key, with comments explaining what 4 means. The check should name the back key explicitly, so readers don't need comments or memory, and it should read the same way across all windows.

In StationPage, 馆驿$按下某键 reads the handled flag and tests keyCode == 4. When that matches, it sends a decoded string plus 主.ID through 主.发 and clears 主.刚结束战斗, then writes the flag back. The comment above the check says 4 is the back key. The same literal check repeats in the key handlers of the other windows in both packages. Android already defines this value as KeyEvent.KEYCODE_BACK, so the clear fix is to import android.view.KeyEvent and compare against that constant everywhere.

Behaviour stays the same, because the constant is 4. The handled flag is still read and written unchanged, and other key codes still fall through. The comment "4 is the back key" is now redundant, but I can leave it. The other handlers get the same treatment, and the remaining files probably need a quick look for any stray literal 4 checks. For a test, pressing back in this window should still send the message and reset 刚结束战斗. Any other key should leave both untouched.